The reactions repository is out of step with the rest of the app. Its live emoji feed is exposed through a stream type with an unclear name, and its logging goes through a logger whose name is just as unclear. Elsewhere the code now uses RxJava 3 and Timber, and track ids now come from the station's now-playing metadata. Callers should be able to subscribe to incoming reactions as a standard RxJava 3 `Observable<String>`, and errors should appear in normal logs. A sent reaction must still carry the currently playing track's id and the platform attributes, built the same way as for poll responses.

Today `createEmojiStream` builds a `CI1<String>` through `CI1.m`. If `selectedStation` or `reactionConfig` is missing, it returns without emitting anything and without attaching a listener. Otherwise it queries the station's "reactions" collection for documents with `createdAt` at or after now. For each change it forwards the emoji through `emitter.e`, but only when the `userID` differs from the current Firebase user and the emoji is non-empty. A `.p { }` block removes the `ListenerRegistration`. Errors are logged through `w13.a.t` and success through `w13.a.a`. Neither name says anything about what it is, and the rest of the codebase is moving to `io.reactivex.rxjava3` and Timber, so this class is the odd one out.

The stream maps directly onto `Observable.create`, with `emitter.onNext` for each emoji and early returns becoming `return@create`. For cleanup I choose `doFinally` over `doOnDispose`. `doFinally` runs on dispose, completion or error, so the Firestore listener is released however the subscription ends. The existing comment already says a repeated removal is harmless, and if the early return hit, `registration` is still null and the safe call simply does nothing. The early-return case also means the observable never emits and never terminates on its own, which matches the current behaviour. I keep that as it is rather than inventing an error or completion.

For logging, `w13.a.t(error, …)` maps to `Timber.e` and `w13.a.a(…)` to `Timber.d`. The messages stay the same. This applies to the reactions listener, the write batch completion, and the config snapshot listener.

Two data lookups need to follow the model changes. Track metadata now carries a `trackId` that is a `MapiTrackId`, so `station.currentTrack?.mapiId` becomes `station.nowPlaying?.trackId?.value`. That value is still nullable, so the code using it to build the `tracks.$mapiTrackId.$reactionType` counter path needs a look to confirm it is still guarded when nothing is playing. Platform attributes move from a member on `applicationConfig` to `platformAttributes(applicationConfig)`, the same call the poll manager now uses. It is still merged last with `putAll`, so attribute keys still overwrite base keys with the same name. The Rx 2 to Rx 3 import switch elsewhere suggests consumers of `createEmojiStream` probably need their subscription and disposable types updated too. I'll check those call sites.

A test should pin down several things:
- An emoji from another user is emitted through `onNext`.
- A reaction from the current user, or an empty emoji, is dropped.
- Disposing the subscription removes the Firestore registration.
- With no station or config, no listener is attached and nothing is emitted.
- The reaction document written carries the now-playing track id.
- Platform attributes override base keys when their names clash.